The line-win display routine in the game activity takes two bare parameters, a one-letter result code and a "set" argument. Reading it, you cannot tell that the first argument is the pay line being shown. The second is the win code, and its range decides how many positions light up and what pays out. Anyone tracing a payout or a lamp highlight has to reverse-engineer this from the branches. I want the parameters and nearby comments to say plainly what they mean, with no change to what is displayed, played or paid.

Today `showLineWin(int set, int r)` does its work in stages. First it resets its flags and counters. Then, for a `set` from 1 to 10, it picks `lineWinImage` and `index2` to `index4`. It checks `r` against the ranges 26–29, 31–39, 41–49 and 51–59 to decide how many of `index`, `index2f`, `index2n`, `index3n` and `index4n` become the win image, which sound to start and how much to pass to `addWin`. If `lineWinFound` is 1, it sets the first lamp image and posts five delayed tasks 100 ms apart. Only `ChoiceTask` receives the code as well as `set`.

The names are the whole problem. `set` is really the pay line, as the ten-way selection of win images and per-line symbols shows. The mapping to `lampImage01`/`02`/`03` depends on this number, not on any order. `r` reads like a random value or a return, but it is a structured result code whose tens digit tracks how many positions matched. The existing comment ("set picks the symbol group") also hides the line meaning. I rename the parameters to `line` and `winCode` and reword the comments to match. That covers the header comment, the note about out-of-range values, the worked example for code 38 ("keep the line's symbols") and the note that the first lamp depends on the line number.

I keep this strictly a rename. The code suggests bigger cleanups: a lookup table in place of the ten `if (set == n)` blocks, a switch on the code, or folding the repeated `MediaPlayer.create` / `start` / `addWin` pattern into a helper. Each of those changes control flow and risks altering a payout or sound. Doing that together with a naming fix makes both harder to review. With the names fixed first, any later restructuring becomes easier to check.

The rename has to be complete and must not pick up other identifiers. Every `set ==` and `r ==`/`r >=`/`r <=` in the body has to move, plus the arguments to `ImageVariantTask`, `SetIndexImageTask`, `SetIndexResourceTask`, `SetIndexIconTask` and `ChoiceTask`. `R.raw` is a different identifier because case matters, so it stays. I still need to look at the few reset lines at the top of the method to confirm they do not use either parameter. I also need to check whether the class has a field named `line` or `winCode`, because the parameter would silently shadow it inside this method. Callers pass positional arguments, so they need no change, and the task classes keep their own constructor parameter names.

The edge-case behaviour has to survive untouched. A line outside 1 to 10 still matches no branch, so `lineWinImage` and `index2`–`index4` keep their previous values. Codes 30, 40 and 50, anything below 26 and anything above 59 still leave `lineWinFound` at 0, so nothing is shown, sounded or paid. Lines outside 1 to 10 also set no first lamp. I keep the comments describing this accurate under the new names rather than dropping them.

A test should pin the observable results so the rename provably changes nothing. For line 1 with code 38, the three leading positions should become the win image, `addWin(40)` should be called and `lampImage02` should be set. Line 2 should hit `lampImage01`. Code 59 should pay 5000 and fill all five positions. Codes 30 and 25 should leave `lineWinFound` at 0 and post no tasks. `ChoiceTask` should receive the same line and code that were passed in. Beyond that, the class compiling cleanly is the main evidence that no stale `set` or `r` reference remains.